In the restaurant details screen, the reserve and waiting click handlers each put their request code into a local `reqCode` just to pass it to `showOnBoarding` or `showVerifySms`. This adds indirection without adding meaning. The handlers should name the flow's request code directly at each call, so a reader sees which code goes with which flow. Behavior must not change.

In both gating blocks of `RestaurantDetailsViewModel`, a local `reqCode` holds `ActivityRequestCode.RESERVE_FLOW` or `ActivityRequestCode.WAIT_FLOW`. The `when` then checks `environment.currentUser.isMember()` first and `isVerified()` second, pushing that code to `showOnBoarding` or `showVerifySms` and yielding false, or true when both pass. The local is used only twice and never changes. Inlining the constant at each `onNext` removes a step for the reader, because the comments above the blocks already tie each flow to its code, 2451 for reservations and 2450 for waiting. I could lift the shared `when` into a helper that takes the request code. That would be a larger structural change, though, and this cleanup is meant to stay minimal, so I keep the two blocks separate. The `MyPageViewModel` date formatter gets the same treatment: it returns `formatter2.format(date1)` directly instead of going through a temporary.

Ordering and short-circuiting stay the same. A non-member still never reaches the verification check, and `currentUser` is still read on each click. Existing tests of the reserve and wait gating should pass unchanged. They should confirm that `showOnBoarding` gets RESERVE_FLOW or WAIT_FLOW for a non-member, that `showVerifySms` gets the matching code for an unverified member, and that nothing is emitted for a verified member.